The policy manager still imports the legacy core helpers: the common preference controller, the string, JSON and collection utilities, the logger and the application config manager. These are being retired in favour of their counterparts in the Kotlin core module, and other classes such as the account JNI bridge and the Kakao social manager are moving at the same time. Until this class moves too, the legacy helpers cannot be deleted. It should use the Kotlin core helpers only, and every policy, email and phone-number flow must behave exactly as it does today.

Today this class reaches into the legacy `com.callalin.core` packages for several helpers. It uses `NXToyCommonPreferenceController` for the per-user phone-number flag, and `NXStringUtil` for null checks and email masking. It uses `NXCollectionsUtil.getOrEmptyList` to guard the login terms list, `NXJsonUtil.toJsonString` for the app-push change log, `ToyLog` for debug output and `NXPApplicationConfigManager` for the service id. At the same time it already imports several `core_ktx` helpers, including `NXPDevice`, `NXPGooglePlayGamesUtil` and `NXPJsonUtil`, so the file mixes two generations of the same utilities. That mix is what blocks the legacy module from going away.

The fix is a straight swap to the `core_ktx` counterparts. I don't want to wrap the old helpers behind an adapter or copy their logic into this class, because neither moves us closer to removing them. The sibling classes being migrated alongside this one use the same direct replacements, so every call site ends up reading the same way. The remaining `com.callalin.core` imports stay for now: the push policy, the request postman, the error codes, the session classes and the terms model. They are a separate step. After the swap, `NXPJsonUtil` is imported twice with the same name. Java accepts a duplicate single-type import, but I'd rather drop the extra line.

The behavioural risk sits in the semantics of the replacement helpers. `NXPStringUtil.isNull` must treat null and empty the same way the old check did. Several branches depend on it: FAILED_GET_PHONE_NUMBER is returned when telephony yields no number, the email-collection check bails out early, and null or empty item name, price and product id are normalised to "" in the policy result. `NXPCollectionsUtil.getOrEmptyList` must still turn a null login terms list into an empty one. The comment there relies on that, so a policy with linked terms reads status 0 and ends as a nonrecipient error. `getMaskedEmail` needs to mask the same way in the debug logs, and it must accept a null or empty address, because the email path logs the masked value in exactly that case.

The phone-number flag needs the most care. `hasPhoneNumberFlag(userId)` decides whether the update prompt appears at all. If the new preference controller uses a different preferences file or key, a flag stored before the upgrade would read as false. Any user whose number can't currently be read would then get FAILED_GET_PHONE_NUMBER with no dialog. I need to confirm that `NXPCommonPreferenceController` reads and writes the same storage as the old controller. If it doesn't, a migration step belongs in that controller, not here.

These are Kotlin objects called from Java. The new session manager goes through `NXPJsonUtil.INSTANCE`, while this file calls `NXPJsonUtil.toJsonString`, `NXPStringUtil.isNull`, `ToyLog.d` and `NXPCommonPreferenceController.getInstance()` statically. I still need to check that those members are exposed as static or `@JvmStatic`, or the class won't compile. Other users of the legacy helpers elsewhere in the project probably need the same treatment before anything is deleted.

Tests should pin the flows that branch on these helpers. A null or empty phone number from telephony should still produce FAILED_GET_PHONE_NUMBER. With the stored flag unset and no readable number, the result should be that error and no dialog. A flag written before the switch should still read as set afterwards. A null login terms list should yield the nonrecipient path. Null item fields in the policy result should come back as empty strings. The app-push log payload should serialise to the same JSON as before.